In read questions with choice options, the choice keyboard shows the wrong labels and values, or none at all, because the option data the question model now provides is not what the view reads. Options should display their code and item text correctly so students can answer.

When building the choice keyboard, ReadQuestionView loops over question.options and copies each option's value and detail into a ChoiceKeyBoard.ChoiceItem. The option model probably now carries its data as code and item, the identifier and the visible text, so value and detail are stale or empty. The keyboard then gets meaningless entries, and comparing against rightAnswer probably fails as well. The fix is to fill choiceItem.value from code and choiceItem.detail from item. ChoiceItem's own field names stay unchanged, so ChoiceKeyBoard needs no edits.

I should check other places that read option.value or option.detail, and the code that parses options from the server, so every caller uses the same fields. A null item could leave a blank label. That needs a look, but it is not handled here. A test should build a question whose options have known code and item values. It should then check that the keyboard's ChoiceItems carry those values in order, and that an answer matching rightAnswer by code is judged correct.